The adapters check for null bindings through an unclear helper, `hf.f_2`, with calls like `c(...)`. `SubSettingsAdapter` also imports `ItemTitle` from a package the project is moving away from. Its null checks should use the standard Kotlin `Intrinsics` calls, and `ItemTitle` should come from the package the other screens now use, so all the adapters read and build the same way.

Today `SubSettingsAdapter.bindItem` looks up the `ItemTitle` at the given position. It calls `f_2.c` on `this.binding` before each cast to `TitleBaseBinding`, and then sets the context and the title. From how it is used, `c` is probably a non-null assertion, but the name says nothing about that. The sibling adapters (`AppSettingsAdapter`, `CategoryEditAdapter`, `SettingsOptionAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`. So I swap `f_2.c` for `Intrinsics.checkNotNull`, which keeps the fail-fast behaviour when no binding has been inflated yet. I don't wrap it in a local helper, so the call matches the other adapters exactly.

`ItemTitle` now comes from `option` rather than `settings`. `settings` is now where `SettingsOption` lives, judging by the other adapter. I still need to check that `option.ItemTitle` exists and that whoever builds this adapter passes that type. A test should bind a row and confirm the context and title reach the binding. It should also confirm that binding with a null binding still throws.